Several methods and fields on the game host and the animation class have names that say the wrong thing. The second settings option drives vibration, yet it is called "music". The per-frame newly-pressed key mask is called "keyStates". The method that vibrates is "applyValue" and the one that plays a sound is "applyTarget". The soft-key preference setter is "setCommands", and the backward-play start state is just "startState". Anyone reading the game logic is misled about what each call does. Rename these so each name matches its real behaviour, with gameplay exactly as before.

The host class latches input once per frame. It copies pendingKeys into a static called keyStates, which holds presses since the last latch, while heldKeys holds what is currently down. The game reads keyStates for menu navigation, confirm handling with mask 0x20040, the help and info pages, the intro, and checkCheatCode. Every one of those uses means "newly pressed this frame", so pressedKeys is the honest name. It also pairs cleanly with heldKeys, which pollInput already reads next to it.

The "music" naming is worse. isMusicAvailable carries a comment saying the second option is vibration, and it simply returns true. setMusicOn stores a flag that only applyValue reads, and applyValue calls Display.vibrate. applyTarget(h, loops) plays sound handle h a number of times. resumeSounds also restores soft keys saved by suspend before restarting the looping sound. setCommands just stores slot preferences and re-places the soft keys. My new names are isVibrationAvailable, setVibrationOn, the field vibrationOn, vibrateFor, startSound, resumeAfterPause and setSlotPrefs. In AnimatedTile, startState returns the state that plays backward from the last frame, so I rename it to backwardStart. Its two callers, the state-5 effect animation and the missile launch frame for a non-positive direction, are the only places that need it. The AnimatedTile constructor and setFrame take parameters called keys and key that are never used. I rename those too, so nobody assumes they mean something. The same goes for the data parameter of Sprite.create, which really holds frame sizes.

I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies in the code and invite new calls to the misleading ones. These are static methods on a class the game owns, so a straight rename is cheap and the compiler will find every Java call site. I also leave the caller-side names in the midlet alone for now: musicEnabled, sfxOn, the local stateTime in pollInput, viewportTop and actionTargetX/Y. Renaming those touches save data and much more game logic, and mixing that in would make this change harder to check. The comment on resumeAfterPause's call site and the suspend comment should still read correctly afterwards. The suspend comment names the resume method, so I update it.

Behaviour must not move at all. Bit masks, the conditions around menuMode 9 and 0, the order in applyActions (value before target, then clearing viewportTop), and the argument order of startSound all stay untouched. Only the identifiers change. The one trap is string-based lookups. The settings test reads GameHost.musicOn by name through the emulator helper, and the compiler will not catch that. It would simply fail or read nothing, so I change it to GameHost.vibrationOn. I still need to search the rest of the project for any other quoted references to the old names, such as keyStates or musicOn, in tests or tooling.

Because musicOn was private, nothing outside the host read it directly except that reflective test access. That is another reason to grep for string uses rather than trust compilation alone.

For verification, the existing settings test is the right anchor. Toggling the second option in mode 1 should still set sfxOn to 1 and now show GameHost.vibrationOn as 1, with GameHost.soundOn still 1. Beyond that, the menu, help, intro and cheat-sequence tests that drive key presses through the latch should pass unchanged. If they do, that confirms pressedKeys carries exactly what keyStates did.